The multiplier button's click handler still calls the old method names on the actor stage and the score screen. Those classes were renamed elsewhere, so this listener no longer matches them. It needs updating so the project builds and the button keeps working: spawning at the touch point and recalculating the score screen after each cycle.

The handler currently does three things when clicked. It calls MainGame.actorStage.spawnAt with the button's k()/l() position plus the touch offset. It cycles the stored multiplier 1 → 10 → 100 → 1, leaving any other value alone. Then it rebuilds multiplierLabel as "X" plus fromStored(selectedPlane)*10, or 1 when that product is 1000, and finally calls MainGame.scoreScreen.refresh(). The sibling listeners, CloseClickListener and AngarClickListener, now call actorStage.a(...) for the same spawn. TeamCard now calls scoreScreen.computeCheapestValue() where it used to call refresh(). So this file is simply out of step with the renamed API.

I'll switch the two calls to the new names and leave the cycling and label logic untouched. Keeping forwarding aliases under the old names would only leave two names for one operation. The meaning of the single-letter a is unclear, but it is what the other listeners use.

Any remaining callers of spawnAt or refresh still need a look. A test should click the button from each multiplier value and check three things: the cycle and label text, that the spawn lands at the button origin plus the offset, and that the score screen's cheapest value reflects the new multiplier.